The database helper class names no longer match what they do: one that holds per-save state is still called a history database, and the season/current-game accessor is called GameDao. The confusing names make callers hard to read. Every call site, including the sponsor shirt contract screen, should use names that describe their roles.

In processContract the shirt contract screen opens a GameDatabase alongside a HistoryDatabase held in mHDB. The setup code creates a GameDao to read getTeamId and getSeasonId and then closes it. Those names mislead. HistoryDatabase is what gets updated with save-scoped data such as team cash keyed by save id, so SaveGameDatabase describes it better. GameDao serves season and current-save lookups like getSeasonId, getWeek and getSaveGameId, so SeasonDatabase fits. Other helpers in the project get the same treatment, for example the fixture and contracts readers.

I am renaming the types rather than adding wrappers or aliases, so the project ends up with one name per helper. I keep the local variable names mHDB and mGDB so the edit stays minimal. Method calls and close() usage are unchanged. Every other screen that still refers to the old class names has to move over in the same change, or the build breaks. No behaviour should change, so the tests only need to confirm that team and season ids and contract saves still load and persist as before.